When a message fails to display, the content screen only prints a line to the console and otherwise stays silent, so the user gets no feedback. The attachment expand/fold toggle can also show stale label and arrow state when reused across messages. Failures should surface properly, and the toggle should start in its default state each time.

In the display method, a MessagingException is caught and all we do is print "Error while trying to display message" to stdout. The activity already has an onLoadError() path for load failures, so the catch block should call it after printing. That way the user sees the normal error handling, not a half-built screen. I'd rather reuse that hook than add a toast or dialog just for this spot, so the behaviour matches other load errors.

In the attachment setup, fileExpend is hidden by default and only made visible when a container's filtered list has more than COLUMN_COUNT entries. Its text and right-hand drawable are not reset, though, so after the user expands one message the next one can inherit the wrong label and icon. I'll reset the text to R.string.fold and the drawable to mail_detail_open next to where visibility is reset. I still need to check that this pair matches what the toggle handler treats as its starting state. A test should load a message with many attachments, toggle it, load another, and confirm the label and icon are back to default. A second test should force a MessagingException and confirm onLoadError() runs.